The round-end runnable still uses the old member names: `visible` on panels, `showAt` on the bottom bar, and `killStats` on the app. The surrounding classes have moved to the new names, so this file no longer lines up with them and probably won't compile. It needs to refer to the current members and keep the same behaviour.

RefreshScreenRunnable.run does five things in order. It closes the menu and help panels if they are up, stops the music, and opens the bottom bar full screen for the round level. It then shows the bar at the origin and starts the wave with the app's kill statistics and the background. Across the project, panels now expose `placed` instead of `visible`, and the show-at-position call is `onTap` instead of `showAt`; `placed` appears in GameMainScreen and RoundStartRunnable, and `onTap` in RoundStartRunnable and MenuActionListener. The app's kill stats now live in `killStatistics`, which RoundStartRunnable already clears at round start.

So the fix is a straight rename at four spots, keeping the same arguments (0, 0, 0) and the same order. I won't add new behaviour. A test should check that ending a round with the menu or help panel open still closes it, stops the music, and shows the result bar. It should also check that the bar reads the `killStatistics` collected during the round rather than an empty collection.